The shop card's visibility content still hard-codes its small vertical gaps as raw dp values. There is a 2dp gap under each progress label and a 4dp gap before the failed-push warning. It also names its two progress lambdas `progress1` and `progress2`, which says nothing about what they track. The spacing should come from the project's shared spacing scale so it stays consistent with the rest of the UI. The two progress values should have names that say which bar is fetch and which is push. What is shown on screen must not change.

Right now the composable puts `Spacer(Modifier.height(2.dp))` between each label and its `LinearProgressIndicator`, and `Spacer(Modifier.height(4.dp))` before the warning text. That warning only shows when `failedPushedCount > 0`. The two progress lambdas are remembered with `remember` and keyed on `totalCount` plus either `processedCount` or `pushedCount`. They are called `progress1` and `progress2`, so a reader has to use the comments to work out which is which. The first bar tracks processed items, which I'm calling the fetch. The second tracks pushed items.

I'm swapping the literals for tokens from the shared `Space` scale, `Space.xxs` for the 2dp gaps and `Space.xs` for the 4dp one. That way this card follows the same system as other screens, and a later change to the scale reaches it too. I need to confirm that `Space.xxs` and `Space.xs` really resolve to 2dp and 4dp. If they don't, the layout shifts slightly, and this is meant to be a no-op. I also need to make sure `Space` is imported, and probably drop the `dp` import if nothing else in the file uses it. I rename them to `fetchProgress` and `pushProgress` and leave the `remember` keys and lambda bodies alone. The clamping and the zero or null total guard stay exactly as they are.

There's no behaviour change, so a test would mainly pin down what already holds. A null or zero total gives 0 progress. 30 of 120 gives 0.25, and 150 of 120 clamps to 1. The warning spacer and text appear only when the failed count is above zero. A screenshot test would catch any spacing drift from the token swap.